The salesman checklist reads and counts its rows using the route key as it was when the query class first loaded, not the route key in effect now. If the route changes during a session, the survey screen and the navigation menu count look at the wrong route's checklist responses. They should always query by the route key in force at the moment they run.

Today checklistResponseQuery and checklistCountQuery are static final Strings built by concatenating RouteRepository.routeKey. That concatenation runs once, during class initialisation, so whatever routeKey held then is frozen into both queries. The save path in SalesmanSurveyActivity already builds its WHERE clause from the live routeKey. So after a route change, reads and saves can probably point at different rows. The fix is to turn both into static methods that build the string on each call. The other query constants use placeholders such as ?whereClues, but those need a substitution step at every call site. A method keeps callers simple and also keeps the two queries in step, which the comments promise.

The callers have to change from field access to method calls. I know of the two count lookups in NavMenuItemSelection and the response read in SalesmanSurveyActivity. Whether anything else reads these fields still needs a search. A test should set RouteRepository.routeKey after SalesQueries has already loaded, change it, and check that the count and the responses come from rows of the new key only.